The image decoration job tests open ImageDecorationActivity straight from an intent the test builds itself. No person reaches the editor that way. They open it from a new post: the main screen's dashboard shortcut "Create a post", then the media sheet's "Add a photo or video", then "Take a photo". Because the tests skip that route, a broken entry point would still pass. The taken-photo test should reach the camera through that path. It should launch the editor with the intent the post builder actually sends. The picked-photo crop-and-frame case belongs with the post builder's own job tests.

Today `aTakenPhotoIsCroppedFramedAndHandedBack` calls `signIn()`, grants the camera permission, and then launches ImageDecorationActivity with `ImageDecorationActivity.createIntent(app)`, which carries no photo. `aPickedPhotoIsCroppedFramedAndHandedBack` works the same way. It writes a blue 40 by 30 PNG into the files directory and launches the editor with `createIntent(app, Uri.fromFile(photo))`. It then crops, lays out the frame RecyclerView, clicks the second frame and saves. Both tests make up their own intents, so they never check whether the app can actually get a person to this screen.

The sibling tests are moving to the same approach. VideoRecordingJobTest gains an `openRecorder` that goes through the dashboard shortcut and the media sheet's "Record a video". CameraFragmentTest goes through "Take a photo" and follows into ImageDecorationActivity. PostBuilderJobTest's `openBuilder` now taps "Create a post" from the signed-in main screen. I'll do the same here. `signIn()` returns the main activity. I tap "Create a post" on `R.id.navHost` and follow into PostBuilderActivity. Then I tap "Add a photo or video" on `R.id.postImageFragment`, and in the latest ShadowDialog I tap "Take a photo".

The next step is how to get into the editor. CameraFragmentTest uses `follow`. Here I would rather read `shadowOf(builder).nextStartedActivityForResult.intent` and launch the editor with that. The builder starts the editor for a result, and the test goes on to check the editor's result code and the returned decorated URI. Using the intent that was started for a result makes it clear which request this is. It also keeps room to hand the result back to the builder later, the same way the video test keeps `recording` around. The permission grant has to happen before the tap, because the sheet may check it when it starts the camera. Moving it ahead of `signIn()` takes care of that.

I'll drop the picked-photo test from this file rather than rewrite it. Picking from the gallery, then cropping and framing, is the post builder's flow, so PostBuilderJobTest is where it belongs. Its setup with a file and a URI has no place in a test that starts from the main screen. With it gone, the imports of Bitmap, Color, File and RecyclerView are no longer used and go. PostBuilderActivity and ShadowDialog come in. The class comment should now say that the media sheet on a new post opens the editor without a photo, and point to PostBuilderJobTest for the picked photo.

There are a few edge cases. The dialog tap depends on the sheet being the latest dialog, so nothing else can pop up in between. `nextStartedActivityForResult` pops the intent off the queue, so I read it only once. The editor launches from the builder's real extras. That means that if the builder ever sends a photo URI on "Take a photo", the camera screen will not show, and the test should fail on `R.id.recordButton`.

The test should pin down that the shutter is enabled on the camera reached this way. After that, the rest of the existing flow stays as it is: capture, crop, and an OK result with a non-empty decorated image URI. That shows the route from the main screen through the post's media sheet really lands on a camera that works and hands a picture back.